The withdrawal list screen misbehaves with paging. When a later page returns no rows, the list already loaded is hidden and the "no data" view appears. A failed request does the same even though rows are still loaded. A failed page load also moves the page counter forward, so the next load-more skips that page. On pull-to-refresh the list keeps showing old rows for a moment. The empty view should appear only when there is really nothing to show, and the paging should stay correct after errors.

Right now the success handler decides visibility from the current page's dataList size alone. An empty page two therefore hides the recycler and shows noDataLinView, even when allList holds rows from page one. onError calls finishRefresh and always switches to the empty view, without looking at allList. The load-more path probably increments nowPageIndex before it requests. Nothing undoes that increment when the request fails, so the next attempt asks for the following page and one page is never fetched.

My fix keys the empty view to what the user can actually see. On success, it shows only when nowPageIndex is 1 and the page is empty. In onError, it shows only when allList is empty. I would rather check page index on success than allList size, because the rows may not have been appended to allList yet at that point in the handler. I also step nowPageIndex back by one when it is above 1, in both onError and a new onFailure override. onFailure calls super first, so whatever the base callback does there still runs. I still need to check whether the base class can call both onFailure and onError for one request. If it can, the page would be decremented twice, and I need to know that before relying on both.

On refresh, clearing allList without notifying the adapter leaves stale rows on screen until the response arrives. So I notify tiXianListAdapter right after the clear. Tests should check three things. An empty later page keeps the existing rows visible. An error with rows loaded keeps the list visible. A failed load-more retries the same page number.